Several methods in EmmaPreferences store a result in a local variable, such as saved or commit, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In EmmaPreferences, three methods follow the same pattern: assign a result to a temporary and return it at once. Two do this with editor.commit(), and setApiFeatureEnabled does it with saveApiFeature(useApiSettings, "testapi_settings.json"). The temporaries carry no extra meaning, and nothing else touches them before the return. Returning the expression directly reads more cleanly and clears the usual "local variable is redundant" inspection warning. The same cleanup is being applied in DisclaimerDialog, CallLogFragment, SubcategoryFragment and PoiPopupController, so the codebase stays consistent.

I am not removing or rewording the nearby comments. The note that commit writes synchronously and reports success, and the note about the feature key, still describe the returned call. Keeping those comments beside a direct return is better than keeping the variable just to hold them. Behaviour does not change: the same call runs in the same order and returns the same boolean. Existing tests of the commit result and of setApiFeatureEnabled should pass unchanged, so no new test is needed.